The document files list only ever shows the first page. Scrolling to the bottom fetches nothing more, so users cannot reach older files. The list should load the next page when the end is reached. If a page request fails, the user should be able to retry without skipping a page.

Right now the activity sets up the adapter with an item click listener, and it loads data through initData. The fields currentPage and mRefreshHead already exist, so the refresh path probably resets the page and replaces the list, and the success path presumably appends when mRefreshHead is false. What is missing is the trigger. No load-more listener is registered on the adapter for the recycler view. I'll register BaseQuickAdapter's RequestLoadMoreListener on mRecycler_view. It will increment currentPage, clear mRefreshHead, and call initData, which reuses the same request path instead of adding a separate method.

The edge case is the error branch, where listBean reports an err_msg. A failed append would leave currentPage advanced, and the next attempt would skip that page. So when it isn't a head refresh, I decrement currentPage and call loadMoreFail so the footer offers a retry. I still need to check that the success and network-failure paths call loadMoreComplete or loadMoreEnd. A test should confirm that a failed page-two request retries page two.